Several fragments use vague local names such as str, b, view1 and before, and EventFragment turns its page count into a string before requesting events. Readers have to puzzle these out. Names should say what they hold, without changing behaviour.

In onResume, EventFragment calls Events with String.valueOf(count). I want to pass count as it is, so the request method takes the number directly. That means the Events signature, and any other caller or conversion inside it, probably needs to move to the numeric type. I still need to check where the value is finally turned into a request parameter so the value sent stays the same. In getSelection the accumulator is called str. I will name it selection and leave the comma-joining logic alone.

The same cleanup applies elsewhere. In MiniProfileSteptwo, the before field is hidden by the before parameter of onTextChanged, which is why it needs a MiniProfileSteptwo.this.before qualifier and a comment. Naming the field lengthBefore removes both. A test should check that clearing text still clears selectedcategory, and that event loading still requests the first page with the current search and filters.